Sharing a media file from the media viewer, or copying it to the clipboard, hands other apps a raw file path that they cannot open. The receiving app gets nothing usable, or the share fails outright. Sharing and copying should instead give other apps something they can actually read, so that the image or file arrives intact in the chosen app or paste target. This matters because sharing and copying are basic features of a media viewer, and at present they look like they work while delivering nothing. A test should confirm that a shared image comes through byte for byte.

Today both the CopyToClipboard and ShareFile handlers run inside withFile, which hands the block a downloaded File. They then wrap that file with Uri.fromFile. A file:// URI that points into this app's private storage is not readable by another process, and on modern Android, putting such a URI in an Intent is rejected. So the clipboard gets a link nobody can open, and the share chooser either fails or passes along something the target app can't use. The comment in my head matters too: the downloaded file is deleted once it is closed, so even a valid grant on that exact path would go stale once the block returns.

The fix is to copy the file into the cache under a "share/" subdirectory, named after the base name of mediaInfo.filename. I take File(...).name so a filename with path segments can't escape that directory. Then I expose the copy through FileProvider.getUriForFile with the authority "${context.packageName}.fileprovider". I overwrite any earlier copy with the same name, so repeated shares don't fail. I put this in a small helper next to handleEvent so both events use it. For the share Intent I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the URI. SaveOnDisk keeps writing to its own target and doesn't need this. Copies piling up in the cache is acceptable, because the cache can be cleared.

Outside this file, the manifest probably needs a provider declared with that authority, and a paths resource that covers the share/ subdirectory of the cache. I still need to check whether both exist already. Without them, getUriForFile will throw.

The test should go through the real flow: open the viewer, tap Share twice to reach the action, then wait for the next started activity on the application shadow. From the chooser it should pull EXTRA_INTENT, then EXTRA_STREAM, open that URI through the activity's contentResolver, and assert that the bytes equal the red.png test resource. That pins down both the content-scheme URI and the fact that the copied content is correct.